The "no arguments" placeholder that hotfix redirect stubs pass to the runtime director lives in several unrelated packages (xc, hotfix, args, dispatch) with different member names. In SignInActivityInfo and across the codebase, every stub should use one shared placeholder from the hotfix runtime package. That gives patched and unpatched code one consistent dependency and removes the stray holder classes.

In SignInActivityInfo, each of the three redirectable methods (the check at index 2, shouldPopup at 1 and showReadDot at 0) reads runtimeDirector. If the director is non-null and isRedirect("270f62e", n) is true, it returns invocationDispatch("270f62e", n, this, *EmptyArgs.args) cast to Boolean. Otherwise it runs the local logic. EmptyArgs here is imported from xc. Other stubs use hotfix.EmptyArgs.args, xc.EmptyArgs.empty, hotfix.EmptyArgs.value, args.EmptyArgs.INSTANCE or dispatch.DispatchArgs.EMPTY, all for the same purpose. I want every one of them to point at com.landaren.hotfix.runtime.patch.EmptyArgs and its EMPTY member, next to RuntimeDirector, which these files already import.

In this file I keep the spread operator. The string-keyed invocationDispatch is called with *EmptyArgs.args today, so EMPTY must be an array that spreads to zero extra arguments. The director should still receive only the id, the index and this. The Boolean casts, the null and redirect checks, and the fallback logic (redNotice == 1 and the rest) stay as they are. The other call sites need the same swap with their existing call shape kept. The old holder classes can probably be deleted once nothing references them, but that needs a project-wide check. A test should pin down two things. First, a redirecting director gets exactly the id, the index and the receiver with no extra arguments, and its result is returned. Second, with no director, the local results are unchanged.